AlbumPriceAdapter no longer compiles against the shared single-select adapter and item wrapper. The override it declares no longer matches the base class hook, and the selection flag it reads is gone under that name. The price list needs to build again, and the highlighted price should still follow the single selection.

Right now the adapter builds its view holder by overriding getViewHolder from SingleSelectAdapter. It then sets the price TextView's isSelected from item.isSelected on the ItemWrapper. The base adapter and the wrapper appear to have renamed these members: the view-holder factory is now createItemViewHolder, and the wrapper's flag is now selected. So both the override and the property read fail. Neighbouring code is being moved to the same kind of renamed API, such as the item click listener now being an interface with onItemClick2. That suggests a coordinated rename, not a fix local to this file.

The smallest fix is to follow the new names and leave the bind logic alone. That includes the existing behaviour where a null item still goes through super.bind and leaves the views unchanged. I should probably check any other SingleSelectAdapter subclasses for the same two names. A test should confirm that exactly the selected wrapper's TextView is marked selected after a selection changes.